On the school selection screen, each school row in the list does not get its details filled in: the school's name and its distance from the device should appear. Rows need to show both so that users can tell the schools apart and pick the nearest one.

The mapper's LAYOUT_RVITEMTENANT case checks for the "layout/rv_item_tenant_0" tag. It then builds a TenantItemBinding directly from the component and view. That class is the abstract-style base binding, and nothing in it does the real binding work. It has no executeBindings logic that pushes the Tenant into the name and subtitle text views. The rows inflate, but the name and distance never reach the views.

I will add a concrete TenantItemBindingImpl that extends TenantItemBinding. It maps the four views, with iv_user_selection held by id. It tracks dirty flags and, in executeBindings, sets nameText from tenant.getName() and subtitleText from getLocationDistanceFormatted(), both null-safe. It accepts the tenant through setVariable with variable id 6. The mapper then constructs the Impl instead, and its import changes to match. Probably nothing else imports the base binding from this mapper. I still need to check that id 6 matches the generated BR id for tenant, and that the layout declares the tenant variable. A test should inflate a row, set a Tenant, run pending bindings, and assert both texts. It should also check that a null tenant clears them.